WifiDetailFragment still overrides getLayoutConfig with a LayoutConfig object and the custom @NonNullValue marker. The other fragments are moving to a shared binding-config contract and standard AndroidX nullness annotations, and this fragment should follow so it matches the common base-class convention.

Right now WifiDetailFragment extends BaseFragment with FragmentWifiDetailBinding and AboutViewModel. It provides its layout through getLayoutConfig, which returns a LayoutConfig built from R.layout.awq4laktxd and variable id 8, and it marks the return value with @NonNullValue from a local annotation package. The sibling fragments (WifiHomeFragment, HomeFragment, SettingsFragment) are being switched to override getBindingConfig and return config.DataBindingConfig, with androidx.annotation.NonNull on the method. If this fragment keeps the old name and type, it no longer matches the contract the other fragments follow, and it probably stops compiling or stops overriding anything.

The fix is narrow. I rename the method, swap the return type, and replace the import and the annotation. The layout id and the variable id 8 stay exactly the same, so the binding behaves as before. I keep @Override so the compiler confirms the method really matches the base class. A check should confirm that the fragment still inflates awq4laktxd and binds AboutViewModel to variable 8.